Edit > Copy does nothing in the evaluation results panel. Users select rows of results and want to take them into another document or an email. Right now they have to retype each mnemonic assignment by hand. Copy should put the selected rows on the system clipboard as plain text, one line per row, with each row's text matching what the list displays.

Right now CopyAction's constructor takes the MnemResultsPanel, but the action never keeps it, and execute() is just a TODO. I need to store the panel in a field and then read the selection from its option list, a MnemAssignmentList. Each row's text is built by the list's cell renderer, which shows one letter per menu item. I don't want to rebuild that formatting from the model element myself. Instead I'll ask the renderer for the component of each selected index and read the JLabel's text. That keeps the clipboard text identical to what the user sees. It does assume the renderer returns a JLabel, which probably needs checking. I'll add a line separator after each row and hand the result to the system clipboard as a StringSelection.

Cut needs the same copy step before it removes rows, so I'll put the logic in a static copySelection(MnemResultsPanel) that CutAction can call. If nothing is selected, the clipboard gets an empty string. A test should check that the copied text has one rendered line per selected row, in index order.